Analytics calls in the widget configuration screen and the slide listeners go through a class whose methods have unclear one-letter names. Nobody can tell which call sends an event and which records a screen view. Tracking should use the Google Analytics library's readable public tracker API, and send exactly the same data as now.

Today `WidgetConfigure` imports `com.google.a.a.a.p`. In `onCitySelected` it calls `p.b().a(...)` with "widget-city-selected", "city-menu", the city name and 0L. In `onResume` it calls `p.b().c("/select-location-widget")`. From the arguments, `a` looks like an event send (category, action, label, value) and `c` looks like a page view, but the names don't show this. `SlideToDetailsListener` and `SlideToOverviewListener` use the same pattern. I'll switch all of these to `EasyTracker.getTracker()`, using `sendEvent` for the four-argument calls and `sendView` for the path. I'm keeping the argument order and values as they are so existing reports stay continuous.

The tracker instance still needs its context set before these calls run. That setup happens elsewhere, probably in the activity lifecycle, and I need to check it so `getTracker()` isn't used uninitialised. The library dependency and any other callers of `p` probably change as well. A check should confirm that the same event strings and view path still reach analytics.